Possible-result dots on the barcode scanner overlay only fade and disappear when something else happens to redraw the view. If nothing triggers a redraw, stale dots stay frozen on screen. The dots should fade and expire on their own, without depending on outside redraws.

In ScannerView's onDraw, the loop over the dots map scales each ResultPoint from previewFrame to frame coordinates. It draws the dot based on its age and removes the entries that have expired. The existing comment says it plainly: onDraw never invalidates itself. So the fading and removal only move forward when some other redraw happens. If the preview stops feeding points, the last dots stay as they are.

The fix is to have onDraw schedule its next frame with postInvalidateDelayed(LASER_ANIMATION_DELAY_MS) whenever dots are still left after the pruning loop. When the map is empty, it schedules nothing, so the view goes idle instead of redrawing forever. Reusing the laser delay keeps one frame rate for the view. I still need to check that this constant exists and that the laser path does not already post an invalidate on the same pass, which would only double the request. A test should check that once points stop arriving, the dots expire over time and redrawing stops when the map empties.